The scan-rules test hard-codes how a comma-separated cast is labelled ("Es sprechen: Eva, Max"), a rule that isn't settled. It should only check that a later scan replaces the previous cast and translation. The mediaFile doc wrongly mentions <id>.mp3, too.

Right now scanRulesForCastEmptyFieldsAndUnknownCodes scans a code with cast=Eva, Max and asserts that txtCast reads "Es sprechen: Eva, Max". That ties the test to a plural rule that probably splits on commas, and I don't want the test deciding that. What the test really needs from the first scan is a previous state: a translation and a multi-person cast. The next scan, id=8 with title=Der Wald and cast=Eva, must then show "Es spricht: Eva" and an empty txtTranslation. So I keep the first scan as setup, write the cast as "Eva und Max" so it no longer leans on comma handling, and drop its assertion. The later assertions stay as they are and still pin the singular label and the cleared field.

While I'm in the file, the Javadoc on mediaFile says it puts <id>.mp3 in place. The method actually takes any file name, so I reword it to describe the named mp3. This is a test-only change. No production code needs to change.